Tinting a drawable resource is done through several helpers with different names and argument orders. The filter search screen's back icon uses the SDK's IconDrawables with color before drawable id. Screens should tint icons one consistent way, so call sites stay uniform and easy to maintain.

In FilterSearchFragment, setUpSearchView builds the search view's logo icon with IconDrawables.createTinted(context, positiveButtonColor, DrawableIds2.ic_back). Other screens instead call ColorUtils2.tintedDrawable or ColorUtils2.getTintedDrawable, with the resource id before the color. So there are three entry points and two argument orders, which invites swapping color and id. I am standardising on one ColorUtils2 method, tintedDrawableFromResource, taking (context, resource id, color). Here that means switching to it and reordering the arguments so ic_back comes before getPositiveButtonColor(). I keep ColorUtils2 rather than IconDrawables because most callers already use it.

The same swap is needed in FilterValueListFragment, ParamListFragment2 and ItemStreamFragment. After this, IconDrawables may be unused here, and its import probably can go. stateLiveData.getValue() is still assumed non-null. A test should check that the logo icon is ic_back tinted with the positive button color, not some other color or drawable.